In SignupTabFragment, the code that adds the two tab fragments works out which container to use (zp_container or container, depending on zp) separately for each of the two add calls. This is a small cleanup: pick the container once and use it for both adds, with no change in behaviour.

Right now SignupTabFragment builds its two fragments from the zp flag. Then it opens a transaction and adds each fragment with its own copy of the ternary that picks R.id.zp_container or R.id.container. Both copies depend only on zp, so they always give the same id. The repetition adds noise, and someone editing one branch later could let the two copies drift apart. I'll store the chosen id in one local int and pass it to both add calls.

I'm keeping commitAllowingStateLoss, the order of the adds, and the later showDetails(mcurrentIndex) call exactly as they are. A wider rework of how the fragment list is built is out of scope. No new test is needed because behaviour doesn't change. An existing check that both fragments end up in the right container for each zp value would still cover it. No other files are part of the same change, so there is nothing else to look at.